The popular-categories container delegate refers to its adapter-delegate types through short, opaque names (F4.c_2, G4.a_2, and G4's adapterDelegateViewBinding). A reader cannot tell what these are. They should be the real AdapterDelegates4 library types and DSL builder. Then the delegate reads like ordinary adapter code and matches the sibling delegates being updated the same way, with no change in behaviour.

Today classicPopularCategoriesContainerDelegate returns c_2<List<DiffableItem>>, and its bindDelegate helper takes an a_2<CategoriesContainerUiModel, CategoriesContainerBinding>. Both come from packages named F4 and G4, and so does the builder. From how they are used, c_2 is probably the library's AdapterDelegate and a_2 its view-binding view holder, AdapterDelegateViewBindingViewHolder. The related delegates (popular games category, the sports delegates, the shimmer delegate) are moving to the com.hannesdorfmann.adapterdelegates4 names, so this file should follow to stay consistent. Importing the real types is better than adding type aliases over the odd names. Aliases would keep two vocabularies alive and hide what the signatures mean.

The change is limited to imports and type names in two signatures. The body is untouched, including calls like delegate.e() and the debounce click listener. Those accessor names are unclear, so I still need to check that e() and similar members resolve on AdapterDelegateViewBindingViewHolder. I should also check that adapterDelegateViewBinding keeps the same generic order: item type, then list element type, then binding. Callers that store the result should still compile because the return type is the same class under its proper name. A test should confirm the delegate still inflates CategoriesContainerBinding and handles CategoriesContainerUiModel items.